Tapping the date picker dialog's header toggle goes through a click case written in terms of a settings screen and a calendar host. Those names hide what the handler really does. It should read as the dialog's input-mode switch: confirm enabled only when a date is selected, mode flipped, toggle description refreshed, picker restarted.

Case 0 of the click dispatch in ClickHandler casts its target to SettingsFragment. It enables toggleTarget only when the host's selectedDay is non-null, toggles toggleButton, and flips toggleState (anything other than 1 becomes 1, 1 becomes 0). It then calls updateToggle and refreshSettings. In practice this is the date picker's header toggle: the "target" is the confirm button, the state is the input mode, and the host is the date selector. So I am moving the case onto DatePickerDialogFragment. The enable check becomes confirmButton against the DateSelector's selectedItem, the toggle becomes headerToggleButton, and the flip becomes inputMode. The handler then calls updateToggleContentDescription and startPickerFragment. The flip rule stays as it is, and the comment keeps its meaning but takes the new names.

The same CalendarHost-to-DateSelector rename has to land in CalendarItemDecoration's picker field and in every other file that uses these members, or nothing compiles. Since startPickerFragment takes the place of refreshSettings, I still need to check that it really rebuilds the picker for the new mode. A test should cover three things. Two clicks return inputMode to its starting value. Any value other than 1 goes to 1. confirmButton follows whether selectedItem is null.